The install cache still reads its debug flag and its enabled switch through the old SdkFacade singleton path. Elsewhere, settings are now read from the facade's configuration accessors. The cache should read the same configuration so that its flush and register gating agrees with the rest of the SDK.

AppInstallCache makes two checks. It asks SdkFacade.isDebug() to decide whether to log the full entries, and it asks SdkFacade.getInstance().isEnabled() at the top of flush() and register(InstallEvent). When that is false, both methods log, do the elapsed-time check, and skip the real work. The rest of the SDK is moving off the old config object. RequestParams and EventReporter3 now read from SdkFacade.getConfig(), getTargetType() and similar accessors. If this class keeps using the instance path, its on/off decision could drift from what the rest of the code sees.

The smallest consistent fix is to call isDebugConfig() for the logging check and getConfig().isEnabled() for the gate. I'm not adding a local wrapper or caching the value, because the other classes read it fresh from the facade each time. The disabled branches stay the same otherwise. I still need to check that getConfig() cannot return null before init, and that isDebugConfig() reflects the same debug setting as before. A test should pin down that flush() and register() return early without touching the cache when the config reports disabled, and that they proceed when it reports enabled.